The slot machine bonus screen keeps its state in fields whose names say nothing about what they do. One boolean that marks the reels as spinning is called confirmed. The lever animation flag is hintShown, the result index is pauseTimer, and the win-blink counter is bonusTimer3. The reel arrays are colorTable2, gridDefault and gridCounts. Anyone reading the game logic, the drawing code or the tests has to work out the meaning each time. The names should describe the slot machine's behaviour, and nothing it does should change.

Right now the slot machine's state in GameState uses names that look borrowed from unrelated features. In handleMenuKey, confirmed is set to true when a spin starts, and the key handler returns early while it is set. The state-24 update calls updateGrid only while it is true. The canvas draws the reel symbols only when it is false. hintShown drives the nine-frame lever pull and is cleared when stateTicks % 9 reaches 8. pauseTimer holds the result that selects the win highlight and the payout. bonusTimer3 counts down, and its odd values make the highlight blink. pageOffset is reset when the screen exits. colorTable2 is the per-row reel position table, gridDefault is its separate copy of the starting values, and gridCounts holds the five rows of symbol indices.

I am renaming these to spinning, leverPulling, slotResult, blinkTimer, fullSpeedCount, reelState, reelDefaults and reelSymbols, and rowIcons in the canvas to reelIcons. It is a pure rename. I am not merging reelState and reelDefaults even though their contents match. The comment notes they are separate arrays, so writing to one must leave the other untouched, and that has to stay true. Nothing else about the two tables changes.

Every reader has to change with the declarations. That covers the canvas drawing code, the menu handler, the state update and the comments that mention the old names. SlotMachineTest reads these fields directly, so it needs the same renames. Its assertions should stay the same. A spin starts and stops within 400 frames, and the reels settle on 133 in row 3. The score changes by PAYS[slotResult] times the stake. Pressing again when the hero cannot afford a spin sends him back to level 5. Row 5 is restored to zeros after 300 ticks.